The collections tests cover the grid, renaming, opening a collection and the not-found state, but nothing covers putting a stream item into a collection. Two flows need coverage: the collection button on a stream item should add the item to a chosen collection and then take it out again on a second tap, and from an open link the user should be able to create a new private collection that already holds the item. These are the flows users touch most, so a regression there would go unnoticed. The new tests must also stay reliable when run alongside the existing ones.

Today each test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. That was fine while the tests only looked at the collections grid. The flows I want to cover now go further. They start a CollectionSelectionActivity from a stream row's collection button, tap a collection, and wait for the selection screen to finish. They also start OpenLinkActivity and create a collection from there. These flows fire work through the sync layer and come back later, and they leave screens running after the assertions pass.

The first problem is timing. The app queries its provider through AsyncQueryHandler and expects the answer to arrive later, the way a device delivers it. Robolectric's default shadow answers at once, inside the call. A button whose label should settle to "Reading list" after a load, or a selection screen that closes on a result, may then see the answer before its own state is ready. I register an empty @Implements(AsyncQueryHandler.class) shadow through @Config on the class. With no overridden methods, the real handler code runs. I considered changing the app to suit the test. I decided against it, because the app's behaviour is right for a device, and only the test environment is wrong.

The second problem is leakage between tests. The SyncService task queue is a static singleton. Suppose a worker's completion is posted to a main looper that this test never idles again. The task then still counts as running in the next test, and that test can stall or misbehave. So I keep every controller in a list through a small start(Class, Intent) helper, and the existing call sites move to it too, openStream and the collection content tests included. An @After method then clears the SyncService task, and pauses, stops and destroys each screen. After that it waits a short fixed time through the existing waitFor so late results land now and not in the next test. A fixed wait is crude. But waitFor presumably pumps the looper while polling, and I can't see a cleaner signal that every worker has drained.

For the tests themselves: the first test opens the stream and taps the collection button on "Sourdough starter guide". It then taps "Ideas" twice, each time on a fresh selection screen from the same intent. It checks through refs("col-demo-ideas") that r-demo-01 appears and then disappears. The second test opens the link, waits for the button to read "Reading list", opens the selection, and presses the action-bar button. It idles the main looper so the DIALOG_CREATE_COLLECTION dialog shows. It then types "Coffee", flips the SwitchButton and confirms. It asserts that the new collection has shared == false and that it contains r-demo-01.

Rows in the selection list probably show the name with extra text after it, such as a count or a marker. So row() changes from equals to startsWith. That loosens the match for the existing callers too, so I have to check that no row name there is a prefix of another row's name in the same list. The row titles I use elsewhere look distinct, but this is worth a check.

Small tidying: Looper is now imported, and the fully qualified android.os.Looper calls become Looper. The imports for ActivityController, Config, Implements, After and ArrayList come in as well. What the tests must pin down is the server-side state: membership through refs() and privacy through named(). A toast or a UI label is not enough, because it could show success while the server never changed.